The account package holds many near-identical request wrapper classes: SingleParamRequest, ParamOnlyRequest, SignedApiRequest, RawRequest, TextRequest, OkHttpRequest, PlainRequest, MultiParamRequest and others. Each presenter picks a different one. This makes the request layer hard to follow and keep consistent. I want every caller, CalendarHandler included, to go through one shared request type.

CalendarHandler keeps a SingleParamRequest field. Its constructor builds an anonymous subclass whose getPath delegates back to the presenter, and probably getParams does the same. Other presenters do the same thing with their own wrapper types, such as ParamOnlyRequest in PushRegisterHandler and TextRequest in TourListHandler. These wrappers differ mostly in name and in send method names, like sendSuggest and sendStep1. Logged-in checks live in yet another place, UserSession. I am folding all of them into a single AuthRequest. It also carries isLoggedIn, and its send methods are named sendPlain and sendWithParams, with the argument order foreground, context, callback.

For this file the change is only the import, the field type and the anonymous class. That works as long as AuthRequest exposes the same overridable getPath and getParams. I still need to check that the send call CalendarHandler makes later in the file exists on AuthRequest with a matching signature. The same holds for every other caller. A test should confirm that the calendar request still sends the presenter's current path and params and reaches the callback.